When a web track has already been downloaded into the screens' current audio cache, the audio service still plays it from its web address. Playback therefore needs the server, which wastes data and fails when the server is unreachable, even though a local copy exists. A downloaded track should play from its cached file. The service should then stop reporting that track as streaming, while tracks that are not cached keep streaming and keep being reported as streaming.

Right now, when the player is prepared for a new item, an asset goes through a file descriptor and everything else is handed to setDataSource as item.uri. isStreaming simply means the current item is a web stream. The cache service already keeps downloads, and AudioCacheMap can answer hasCachedFile and getFilePath for a uri. The player just never asks it.

My plan is that, in the non-asset branch, I get the cache for "audio_cache.dat" through AudioCacheService.getCache. If that cache holds the uri, I take its file path. I only use that path when new File(path).isFile() is true. The map entry alone isn't enough, because a file that was deleted or never finished would make preparation fail where streaming would still have worked. A null cache or an empty path falls back to the uri. I keep the result in a new playingCachedFile field and reset it each time I prepare a new item, so the next track doesn't inherit the flag. isStreaming then becomes a web stream that is not playing from a cached file, because notifications or UI that depend on it should treat a local file as local. I'm hard-coding the cache name to match the screens' current cache. That probably needs a look if other cache files get selected later.

The test should download a track, stop the server, and register media info only for the cached path and for a second uri. Playing the first track must reach playing with isStreaming false. Skipping to the next track must play "other" with isStreaming true.